The settings screen should list notifications first, above messages, reviews, info, news and institution. The item-position codes the activity relies on must follow that new order. Otherwise tapping a row opens the wrong section. Adapter variables named like the ListView method they are passed to should also get clearer names.

The activity keeps one int constant per settings row: codeMessage 0, codeReviews 1, codeInfo 2, codeNews 3, codeInstitution 4, codeNotifications 5. Probably these are compared with the clicked position in the item-click handler, so they have to mirror the row order exactly. To move notifications to the top, I set codeNotifications to 0 and shift the others down by one. I prefer this to remapping inside the click handler because the constants already serve as the position table. I still need to check that the code building the settings list adds entries in the same order. The adapter's last-row divider uses settings.size(), so it needs no change even though institution becomes the last row.

While here I rename setAdapter to settingsAdapter, because it reads like the ListView call it is passed to. The sibling city activity gets a matching rename of its adapter, and the language activity renames its list and ListView variables. A test should tap each row and check that the matching section opens, especially row 0.